When a download request ends with no tasks actually added, the app still shows the "download task added" success toast and reports the DOWNLOAD action as successful to the callback. Users and callers are told something happened when nothing did. Success should be reported only when at least one task is added.

Right now the method in FileDownloadManager builds finalSelectedList and then, regardless of what ends up in it, shows the download_task_add_success toast and calls callback.onComplete(FileManageAction.DOWNLOAD, true, ""). So an empty selection, or one where every entry gets filtered out earlier, still looks like a success. I want a single boolean derived from whether finalSelectedList is non-empty, and I'll use it both to gate the toast and as the success flag passed to onComplete. That keeps the two signals consistent.

I'm not adding a failure toast. The message argument stays empty, since I have no specific reason to report. The history thread can keep running as before; with an empty list it probably has nothing to insert. Callers of onComplete that treat false as an error still need a look. A test should cover an empty list, expecting no toast and a false result, and a non-empty list, expecting the toast and a true result.